Creating a correction (helyesbítő) head for an incoming invoice and for an incoming delivery note is done by two near-identical copies of the same routine. The only differences are the SQL used to read the original head's state and the SQL used to insert the new head. Any fix to validation, error codes, language lookup or transaction handling has to be made twice, and the copies can drift apart. Both document types should share one correction-head path that behaves exactly as today, including the same error messages and the "newid" response.

Today `correct` in this class checks that `head_id` is present and normalises it to a long. It copies `systemdate` into `newmoddate` and merges the 'umasskf_frm_correctnumber' language texts into the parameters. Then, with autocommit off, it reads the head's state through `UMA_GET_BEJOVOSZAMLA_STATE`. A null state throws "uma_nodata" and state "0" throws "uma_correct_bill_not_closed". Otherwise it inserts the new head with `UMA_BEJOVOSZAMLA_CORRECT_FEJ_NEW`, commits, and returns `newid`. On error it logs, rolls back, and sets the message, success=false and status "4". The delivery-note service's `correct` is the same code line for line, except that it uses the `BEJOVOSZALLITO` state and insert statements.

I plan to keep the body here and pass the two SQL texts in as parameters. I'll make it a static method on this class, `correct_head`, with package visibility so the delivery-note service can call it through `uma_ssb_services.correct_head`. The public `correct` stays as a thin wrapper, so its callers see no change. I'm choosing plain string parameters over a shared base class or a mode flag: the two callers differ only in those strings, and a flag would hard-code knowledge of the delivery note into the invoice class. One thing needs a look. The body logs through `sc`, so in a static method `sc` must be accessible statically.

The delivery-note `correct` becomes a one-line call to the shared method. Tests should cover both entry points. A missing `head_id` should give "empty_parameter". An unknown id should give "uma_nodata". An open head in state "0" should give "uma_correct_bill_not_closed" and roll back. A closed head should return a positive `newid`. The delivery-note path in particular has to run its own state and insert statements, not the invoice ones.